The player click handling, and several nearby listeners, use raw numbers where Android names exist. Layouts, view ids and drawables are hard-coded generated integers. Toast duration and gravity are bare 0 and 81. None of these can be read without a lookup table, and the resource ids will silently point at the wrong thing once resources are regenerated. There are also unused locals, and the sound-quality dialog sits in a variable named after an album detail dialog. The handlers should behave exactly as they do now, with readable and resource-safe code.

Today `onClick` in `PlayerClickListener` switches on `kind`. Kinds 1 and 2 save "repeat" or "shuffle" under "play_mode" in the "app_data" preferences. Each then refreshes the mode buttons and shows a custom toast inflated from layout 2131558498. It sets its text through id 2131362483 and its icon through 2131362481 to drawable 2131231001. Kind 0 toggles pause/resume on `musicPlayer`, then bounces the view found under 2131361926. Kind 3 and the default branch both open a `ClickState` dialog with `layoutRes` 2131558467, tagged "SoundQualityDialog" in kind 3. Every one of those integers is a snapshot of generated resource values. Adding or removing a resource can shift them, and then the code inflates or finds the wrong thing without any compile error.

The fix I want is to reference the project's `R` class directly and import `com.bm.ronglemini.R`. I need to map each number to its symbolic name: `R.layout.layout_small_toast`, `R.id.toast_text`, `R.id.toast_icon`, `R.drawable.ic_toast_play_mode`, `R.id.btn_play_pause` and `R.layout.dialog_objectset`. Each mapping needs a check against the current generated ids before I trust it. A wrong guess would still compile, so I can't rely on the build alone. I considered the cheaper route of keeping the numbers behind named local constants. That keeps the fragility and only hides it, so `R` references are the better choice.

The bare toast arguments get the same treatment. The existing comment already says gravity 81 is BOTTOM (80) | CENTER_HORIZONTAL (1) and duration 0 is LENGTH_SHORT. Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Toast.LENGTH_SHORT` turns that comment into code, so I can shorten it to a plain note about position and the 200 px lift. That needs an `android.view.Gravity` import.

Kinds 0, 1 and 2 also declare an `int sortIndex` read from `MainActivity.DEFAULT_SORT_INDEX` and never use it. Those reads do nothing here, since `MainActivity` is clearly in use already through `activity`, so I'll delete them. I'll also rename the `customMainActivity` locals to `mainActivity…` and `albumDetailDialogFragment` to something that says it is the sound-quality dialog. Its tag string is "SoundQualityDialog", and the old name actively misleads. The control flow, the try/catch structure, the log strings and the `com.bumptech.glide.d.m` call in the shuffle branch all stay where they are. The comment noting that the play button is looked up in the stored `view` rather than `clickedView` stays true.

The same patterns appear in sibling classes, so I'll clean them in the same pass. `ViewTouchListener` compares against raw action 0 and looks up ids by number. `ControlClickListener` and `ClickHandler` repeat the 2131558467 dialog layout. `ClickHandler` passes 0 as the toast duration. `RestartRunnable` has a raw intent flag mask. `PlayerUpdateRunnable` carries the same unused `sortIndex` locals. In `ClickHandler` there is also an unused `LogActivity.NONE` read. For `RestartRunnable` I need to work out which `Intent` flags the current number actually encodes before choosing names, rather than assuming. Once those classes no longer reference `MainActivity` for the constant, some imports become unused, as in `ViewTouchListener`.

A test should pin down behaviour, not naming. After a repeat or shuffle click, "play_mode" in "app_data" holds the right value. The toast shows the expected text and icon, uses short duration, and sits at bottom-centre with y offset 200. The play/pause click finds the button in the stored view and starts the bounce. Kind 3 shows a dialog tagged "SoundQualityDialog" using the dialog layout. A smoke test that inflates each referenced layout and finds each referenced id would catch a wrong mapping.